The action menu on the profile photo detail screen is built from a dialog class and a list adapter class whose names say nothing about what they are. One reads like something about open chat default images, the other like a setter for a participant count. Anyone reading the click handler or its item callbacks has to dig to learn that these are just a menu dialog and its adapter. Please give them names that match their role, with no change in behaviour.

When the photo is tapped, the click listener in ProfilePhotoDetailActivity$4 turns off scrolling and enabling on the pager. It builds a list of setStopped items and creates an OpenChatDefaultImages dialog. If the dialog's RemoteActionCompatParcelizer field is still null, it lazily creates a setParticipantCount adapter from the dialog's IconCompatParcelizer; either way it then hands the adapter the item list and sets a dismiss listener. The item callbacks in $4$1, $4$2 and $4$4 each keep a reference to that dialog, typed as OpenChatDefaultImages. Functionally nothing is wrong here. The trouble is that the type names point a reader at open chat or participant counts when the objects are a menu list dialog and its adapter.

I'm renaming the types to MenuListDialog and MenuListAdapter rather than only adding comments at the use sites. Comments would have to be repeated in every callback, and the misleading names would still show up everywhere else. The class declarations are probably renamed along with this, and I still need to check every other caller so nothing keeps importing the old names. Only the type names change. The field names RemoteActionCompatParcelizer and IconCompatParcelizer, the lazy null check, the item list and the dismiss listener all stay as they are. The three callback classes need their field type and constructor parameter updated to match. A test should only confirm that behaviour holds. The menu still opens with the same items, the adapter is built only once, and dismissing the menu still runs ProfilePhotoDetailActivity$4$5.